HTTPS requests currently go out without normal certificate validation, and the host name in the URL may be swapped for an IP address from the DNS service. HTTPS requests should validate the server certificate against the real host name, while plain HTTP keeps IP substitution.

Today an https URL gets a fresh client built as AsyncHttpClient(true, httpPort, httpsPort). The first argument probably tells the library to accept any certificate, which is how requests still succeed after resolveIp rewrites the host to an IP. The rewrite happens whenever dnsService.getIpByHostAsync returns a non-null IP, and the Host header keeps the original name. If I just turn validation back on by passing false, the IP-based https URLs break, because the certificate names the host and not the IP.

So I change both places together. The https client is built with false, and the IP replacement is skipped when the URL starts with "https". Plain http still gets the IP and the Host header. The null case stays as it is: the URL keeps its host name. A test should check that an https URL comes out of resolveIp unchanged when the lookup returns an IP, and that an http URL is still rewritten. I still need to look at whether any caller depends on the https client accepting any certificate.